HouseTest and ResidentTest each rebuild the app's Retrofit in their setUp so that a Call's answer reaches the main thread, as it would on a device. The repositories' LiveData needs that. The same few lines are copied into both tests, with slightly different comments. I want one shared way to do this, so the tests and the StartApp runner all set up the app's network in the same way.

Today each test's setUp clears the cached Retrofit with BaseNetworkFactory.Companion.setSRetrofit(null). It then builds a Handler on the main Looper, takes HttpRetrofit.getRetrofit(app), rebuilds it with a callbackExecutor that posts to that Handler, and stores it back. On the JVM, without this, callbacks would stay on OkHttp's thread, and the LiveData would not get its answers the way it does on a device. The code is identical in HouseTest and ResidentTest. StartApp, which does not yet import Handler, BaseNetworkFactory or HttpRetrofit, needs the same behaviour when it runs the app interactively.

I'll put this in one static method on StartApp, answerOnMainThread(app), and call it from both setUp methods. Then the Handler and HttpRetrofit imports can go from the tests. The order still matters. The call has to come after server.pointApp(), because getRetrofit probably reads the base URL then, and it has to clear sRetrofit first so the rebuild does not pick up a stale instance from an earlier test. The existing tests should keep passing unchanged, which shows that answers still arrive on the main thread.